The lottery history dialog misbehaves when a page request fails: the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page, so later loads skip data. Empty results can also crash if the dialog is detached. Appended pages should display correctly.

Right now the callback only finishes the refresh or load-more animation on the success path. When the request fails it just shows the message, so refreshLayout stays spinning. The page counter was probably incremented before the load-more request went out, so a failure leaves it one ahead and the next attempt skips a page. On failure I'll finish refresh or load-more to match isRefresh, and on a failed load-more decrement LotteryHistoryDialog2.this.page. The empty-list toast uses the fragment's getString, which throws once the fragment is detached, so I'll take the context from refreshLayout instead. I'm assuming page is only incremented for load-more; that needs a check.

In the load-more branch, adapter.addData already notifies the insertion. Capturing getData() before it and calling notifyItemRangeInserted again gives a duplicate, wrongly positioned notification, so I'll drop both. Tests should cover a failed refresh, a failed load-more (spinner stops, page restored), and appending a page.